The code that builds the name a ViewModel is bound under is split across several helpers with different packages and method names. Registration and lookup should use one shared helper, so the name a supplier asks for always matches the name the ViewModel was bound under.

Right now this supplier builds its lookup name with ViewModelKeys.keyOf(VeldeDexSharedViewModel::class.java, key). It passes that name to m_2.a.b(ViewModel::class.java, name) and then resolves through container.f().f(..., false).a(). The comment already says the binding must use the same name. But the module that declares bindings imports a different viewmodels.ViewModelKeys and calls key(). Some fragments import yet another viewmodelkey.ViewModelKeys. With three helpers, nothing guarantees they format names the same way. A mismatch would only show up as a failed lookup when the code runs.

Rather than patching each helper to agree, I'm pointing every call site at qualifier.QualifierFactory and calling create. I'm importing it under the alias ViewModelKeys, so the local name stays the same and each call site only changes its method name. The registration side has to move at the same time, or names drift apart. A test should check that create gives the same name on the lookup and declaration sides, both for a null key and for a non-null key.